On another user's profile screen, the big header with the user's info stays fixed at the top while their posts scroll. The posts get only a small part of the screen, and the user's name disappears from view once you start reading. The header should slide up out of the way as the post list scrolls, with the bar above it then showing the user's name. The tabs and posts should sit right under that bar. Scrolling back to the top, or dragging the header down, should bring it back in full.

Today the profile layout is a plain LinearLayout at the root, and the include_user_info header hangs straight off it, so nothing lets the header scroll off screen. I plan to put the header inside a CollapsingToolbarLayout within an app bar (app_bar). Then the post list (rv_my_post) scrolls the header up under the bar (view_toolbar_bg), and a toolbar_title with the user's name appears once it has collapsed. This moves the include in the binding. It is now registered on the new collapsing view rather than the root, and the binding count rises from 12 to 13 to hold mboundView12. I also need to check that the data and viewModel still reach the included header.

The user profile test has to pin down where things end up, not just that a title appears. After scrolling rv_my_post, it waits for toolbar_title to show. It then checks that the tabs' top meets the bar's bottom and that main_content's top meets the tabs' bottom. For this I want small helpers that read positions from getLocationInWindow, since getTop on views with different parents does not compare.

The reverse path is the edge case I worry about. Scrolling the list back to its top should not be the only way to get the header back. A drag on the part of the header still visible should pull it down too. The test will drag app_bar downward, at most six times, until header.getTop() reaches 0. It then asserts the header is back and the title has gone. Only after that do the existing tab taps run, so they still find the tabs where they expect.